The checkout screen builds its card-encryption helper from a class in our own package with the unclear name `ob`, which makes the payment code hard to read and maintain. It should use the Braintree client-side encryption library's own class directly, with the same key.

Right now `ActivityCheckout` keeps a field named `braintree` typed as `unnamed.ob`. It creates it right after `bindViews()` by passing `Constants.BRAINTREE_ENCR` to the constructor. Judging by the field name and the key it takes, `ob` is probably the Braintree encryption client under a meaningless name, and nothing in this file says so. I want to switch the import to `com.braintreegateway.encryption.Braintree` and change both the field type and the constructor call to that class. I keep the same constant, so the key setup stays as it is. I could wrap or rename `ob` locally, but that keeps our own copy alive when the library already provides the class.

The library has to be a real build dependency. I also need to check that every call made on `braintree` elsewhere in this activity uses method names and signatures the library's class actually has. After that I should see whether anything else still imports `unnamed.ob`, and delete it if nothing does. A test should build the activity and check that encrypting a sample card number returns a non-empty string that differs from the plain input.